The bid flow still depends on the app's own copies of the countdown entity, the countdown timer, the number/price helper and the logger under com.belmera.p. Those helpers now live in the shared velvimex base-components and common libraries, and the app copies are being retired. BidController, and the other screens that use these helpers, need to be pointed at the shared library versions. The point is to have one implementation across modules. Bid validation, the "整百" price check included, has to behave exactly as it does today.

BidController takes list refreshes through its handler and countdown ticks through TimeCountUtils.TimeCountDownListener. It builds TimeCountDownEntity values and logs through CYPLogger. When a bid is submitted it rejects a price of 0, then rejects any value that fails NumberUtils.isPrice (the "价格只能输入整百的数字" toast), then rejects anything below info.getPrice(). All of these helpers are imported from com.belmera.p packages: entity.logicentity, zAPI.utils.common and zAPI.utils.log. The shared modules already provide the same pieces. The countdown classes are in com.velvimex.ui.basecomponents.utils.timecountdown, the logger is in com.velvimex.cheyipaicommon.utils.log, and price parsing and validation sit in PriceCalculaterUtils.

I'll repoint the imports instead of keeping the local classes as thin wrappers. Wrappers would keep two copies alive and invite drift. In BidController the only call-site change is NumberUtils.isPrice becoming PriceCalculaterUtils.isPrice, which takes the same String argument. URLBuilder, CYPHttpHelper and AjaxCallBack stay in the app package.

The change has to land in the same pass across every consumer. That covers ReportHeaderController, EditQuoteDialog, the preview and product list rows, ProductInfo, Sift (intValue), and the detail activities that called PriceCalculater.turnStringPriceToInt. The listener interface and entity type then stay consistent between producer and consumer, and mixed types won't fail to compile. ViewInject moves the same way. A test should pin down that isPrice still accepts whole-hundred values and rejects others. It should also check that intValue returns the supplied fallback on bad input and that countdown callbacks still reach BidController.